The level-setup and layout code in the RsxsGameViewD game view is hard to follow because its variable names don't describe what they hold. The picture slots are called things like "hsdxItemView" and "sumItemPicView", which look like names carried over from other games. The screen-width limit is called "mayMax". The picture view's image accessor has an awkward underscore name. I'd like these named for what they are, in step with the sibling game views, so the code reads clearly. Gameplay, scaling and animations must behave exactly as they do now.

Right now the constructor collects every RsxsPicViewD child of ll_pics into pics. In a posted runnable it reads llPics' width and compares it to 90% of the screen width. If the row is wider, it sets scaleX and scaleY to the ratio of the two. On each level it shuffles picIds and takes the first. For each slot it then clears the image's animation, sets num and picId, and marks the slot Empty when num equals rightNum and Normal otherwise. Last, it starts an 800 ms scale animation with fillAfter. All of that stays. The problem is only the names. hsdxItemView and sumItemPicView don't describe a picture slot, and mayMax doesn't say it is a maximum width.

I'll call the slot variable picView in both loops, rename mayMax to maxWidth, and use getPicImage() in place of getIv_pic(). The explicit (float) cast on the limit in the scale computation is redundant, because the value is already a float, so float-by-int division still gives a float. Dropping it changes nothing. The division is only reached when naturalWidth is greater than maxWidth, so there's no divide-by-zero to worry about. Pulling the shared slot-filling and scaling logic out of the C and D views into one helper is tempting, since the loops are near copies. But that is a structural change with real risk, and I want this to be a pure rename.

The accessor rename isn't local. RsxsPicViewD has to expose getPicImage, and RsxsGameViewC calls getIv_pic on RsxsPicViewC too. I'll make the C view and the sibling Rssz views consistent in the same pass. Any other callers of the old accessor probably exist and still need a search so the build doesn't break. Since behaviour must be identical, a test should check three things. The row is scaled only when its width exceeds 90% of the screen. Exactly the rightNum slot is Empty and the rest are Normal. Every slot gets the same picId and its 1-based num.